The touch listener for main menu buttons holds its owning screen in a field named after the menu. Sibling listeners, such as the win-panel handler, name their owner generically. Make the naming consistent so the listeners read alike and are easier to maintain. Behaviour stays unchanged.

ButtonPressListener keeps a reference to its MainMenuScreen in a field called menuScreen, set in the constructor. It uses that reference once, in the touch method, to hit-test menuScreen.rootGroup at the press point, and it does so only when pointer is 0. It then acts only when the hit actor is non-null and its d is non-null, and it plays the tap sound depending on LudoGame.soundOn. I want the field and constructor parameter to be called screen instead. Nothing about the hit test, the pointer check or the sound check changes.

A pure rename is enough here. Renaming to "owner" like WinGroupHandler would also work, but "screen" says what the object is. The field has package visibility, so I still need to search the package for any outside reference to menuScreen. A test should confirm that pressing a named actor with pointer 0 still triggers the action, and that the handler still returns false.